On the profile screen, the profile fetch, the profile update and the mobile check all store their result in one shared `mainData` field, and they write it from IO threads. If two of these calls overlap, one can overwrite the other's result before it is posted. The screen can then show the wrong outcome, for example a mobile-check answer delivered as the profile. Each call should post exactly the result it received, including after the authorization retry. The same fix should be applied across the other view models that share this pattern.

Each of the three calls sets `profileMainObserver` to loading on the main thread. It then launches on `Dispatchers.IO` and assigns the use-case result to the class field `mainData`. On status 3 it calls `getAuthorization`: 1 means one retry, -9 ends the flow. That decision is also written back into the same field, and the field is then presumably posted to the observer. Because the field belongs to the view model and not the coroutine, a second launch can reassign it while the first is between its assignment and its post. The first call then posts the second call's data, and the same data may be posted twice.

The narrowest fix is to give each coroutine its own `var mainData: ApiResult<Any>`, initialised from the use-case call. It has to be a `var` because the retry branch reassigns it. Using the same name shadows the field, so the status check, the `when` over `getAuthorization` and the final post keep working without further edits. The comment on the field is updated to match.

With this, these three functions no longer write the `lateinit` field. Anything that reads it still needs a look: if nothing assigns it elsewhere, a read would throw. Overlapping calls still share `profileMainObserver`, so observers still see only the latest value. That behaviour stays as it is. The same local-variable change goes into the request-details, truck and add-request view models.

A test should start two overlapping calls against a fake use case that returns distinct, delayed results. It should then assert that each result is posted once and unaltered, both with and without a status-3 retry.